On first launch the SDK copies two bundled assets, the BIC matcher file and the TFLite model, into the app data directory. It skips the copy whenever a file already exists at the destination. If a copy is interrupted or fails partway, a truncated file is left behind. Every later run then treats that file as valid and never repairs it, and the native library gets a broken model or matcher until the app data is cleared. A failed copy also leaves its streams open. A failed extraction should be retried on the next setup, and streams should always be closed.

Today the setup task builds a destination path under getAppDataPath() for Matcher.Dat and for model.tflite. For each file it checks only File.exists(). If the file is missing, it opens the asset, creates a FileOutputStream directly on the final path, copies in 1024-byte chunks, then flushes and closes both streams. An IOException at any point, from a missing asset, a full disk or a read error, is caught by the surrounding handler and logged. For the model, that also means the native library never receives a path. The close calls sit after the loop, so an exception skips them and both streams leak.

The real trouble is what that leaves on disk. The output stream was opened on the final name, so a failure in the middle leaves a partial file there. Nothing removes it. On the next run exists() returns true and the copy is skipped. The comment on the matcher branch already says the check looks only at existence, not size or content. That is fine for a finished file but wrong for a truncated one.

One option is to delete the destination in the catch block. That does not help when the process is killed mid-copy, because no catch runs. Another is to compare the file size against the asset length. Asset length is not always available from the stream, and a matching size says nothing about partial writes that never got flushed. Writing to a sibling file, the path plus ".part", and renaming it to the final name only after a complete, flushed copy makes the final name appear only when the copy is whole, and it keeps the cheap exists() check valid. A leftover .part file from a crash is simply overwritten next time, because FileOutputStream truncates. I also want try-with-resources around both streams so they close on every path. I flush inside the block so the data is written before the close and the rename. If renameTo returns false I throw an IOException, so the existing handler logs it and the model path is still not handed on, which keeps today's failure behaviour.

Both copy blocks are nearly identical, so I apply the same shape to each and keep the existing log messages and catch handling unchanged. A shared helper would be tidier, but this task body is a state-machine lambda and I would rather not restructure it here. Whether other code reads these files during setup probably needs a look, though the final name only appears once complete. Separately, the scan fragment's ExecutionException handler currently swallows the error silently. It should finish the activity with the error_loading_page message, as the InterruptedException branch already does.

A test should make the asset stream throw partway through. It should then check that no file exists at the final path, that a later run with a working asset produces the complete file, and that both streams were closed in the failure case. A stale .part file present beforehand should not stop a successful copy.